The endpoint path constants in our API function classes follow no clear naming rule. In FtpFunction they are named by squashing the whole URL path into one token, as in MAINTENANCE_FTPUPGRADE_IPCUPGRADE. That copies the module prefix the class already implies and runs compound words together, so the names are hard to read and hard to scan. We want each class's endpoint constants named in plain, word-separated upper snake case, scoped to what the class is about. This is a readability cleanup only: every request must still hit exactly the same URL path as it does today.

FtpFunction holds five private static final String constants, one per endpoint under /API/Maintenance/FtpUpgrade/: Get, Check, Upgrade, IpcUpgrade and Progress. Each request method builds a BaseRequestBean, serialises it with GsonUtil, sets a response TypeToken, and passes HttpUtil.getUrl(apiLoginInfo, <constant>) to ApiImpl.loadData along with the cookie and token. Only the constant names are the trouble. They repeat the "MAINTENANCE" segment, which adds nothing inside an FTP-specific class. They also fuse words: "FTPUPGRADE" and "IPCUPGRADE" read as single tokens, which breaks the underscore-between-words convention Java constants usually follow.

My plan is to rename the constants to FTP_UPGRADE_GET, FTP_UPGRADE_CHECK, FTP_UPGRADE_UPGRADE, FTP_UPGRADE_IPC_UPGRADE and FTP_UPGRADE_PROGRESS. Then I update the single use of each in the matching loadData call. The string values stay byte-for-byte the same, so the URL handed to HttpUtil.getUrl does not change. I keep the "FTP_UPGRADE" prefix, not just GET or CHECK, because the class name alone does not say these are the upgrade endpoints. The names should still read sensibly on their own. FTP_UPGRADE_UPGRADE looks redundant, but it mirrors the path segments faithfully, and trimming it to a bare UPGRADE would lose the link to the FtpUpgrade resource.

I could instead move all endpoint strings into one shared constants class, or pull them from a generated route table. That would widen the change well past a naming fix and alter how other classes reach their paths. The constants are private and each belongs to its own class, so renaming them in place is the smallest move that fixes readability. Being private, they cannot be referenced from anywhere outside FtpFunction, so nothing else in the project breaks.

The same convention should apply across the sibling function classes so the codebase stays consistent. That covers SystemMaintenanceFunction (LOAD_DEFAULT_RANGE, LOAD_DEFAULT_SET), AutoRebootFunction (AUTO_REBOOT_*, REBOOT_SET, TRANS_KEY_GET), DevicePageFunction (DEVICE_PAGE_GET), DeviceInfoFunction (DEVICE_INFO_GET) and InformationFunction (BASE_GET). In each case the module prefix goes, compound words get separated, or both. Other function classes probably need the same pass, and I still need to look at which ones. Since the constants are private, each class can be done on its own without ordering concerns.

The one real risk is a typo that changes a string value or swaps which constant a method uses. For example, the IpcUpgrade method must still use the IpcUpgrade path and not the plain Upgrade one. That slip would still compile and would quietly send requests to the wrong endpoint. So while renaming I check that every method keeps its pairing: getFtpParam with Get, the check method with Check, and so on through Progress. I also check that no string literal is touched.

A useful test would mock or intercept the URL passed to ApiImpl.loadData for each public method in FtpFunction. It would assert the exact path suffix: /API/Maintenance/FtpUpgrade/Get, /Check, /Upgrade, /IpcUpgrade and /Progress respectively. That pins the endpoint mapping so a future rename cannot silently swap them. The same style of assertion would cover the renamed constants in the other function classes.